When a user adds a city from the city picker, the duplicate check and the list the new city gets appended to come from a different holder than the one the weather screens now use. So the picker can miss duplicates, and the weather side gets no signal that a city was just added. Adding a city should check against, and update, the same user city list the weather screens read, and record that an add happened.

Today addCityToUserList takes the user's city list from AirDataHolder.getInstance().getCityNames(). It checks that list for the name, shows city_existed and calls finishOrGoHome if the city is already there. Otherwise it calls the server, and on success it appends the name to that same list before showing add_city_success and returning the name in an Intent. The weather data now lives in CitysWeatherModel, so the picker is comparing and mutating a list the weather screens probably no longer read. I'll take the list from CitysWeatherModel.getInstance().getCities() instead. The check and the append both use that one reference, so both move together. I'm assuming getCities returns the live list and not a copy. That still needs a look, or the append will be lost.

After a successful add I'll call setLastAction(2) so the weather side can tell that the last change was an add. What 2 means has to match whatever consumes setLastAction, which I should check. A test should cover three cases: an existing name is rejected without a server call, a new name lands in CitysWeatherModel's list, and lastAction is 2 after a successful add.